The mission amount screens round money to two decimals with a bare literal repeated in every calculation: night and meal amounts, daily allowances converted by exchange rate, and transport amounts and their payment equivalents. The number of decimals used for amounts should be defined once, in the common shared constants, and every screen should use it. That keeps the rounding consistent and makes it changeable in one place, instead of hunting through controllers where one forgotten literal would silently disagree with the others.

In NuitsRepasCtrl the static helper montant multiplies a count by a tariff and calls setScale with a hardcoded 2 and HALF_UP. The save path rounds montantNuits and montantRepas the same way before setting them on EOTrajetNuits and EOTrajetRepas. IndemnitesCtrl and TransportsCtrl repeat the literal in setScale and in divide calls. Nothing is wrong with the arithmetic. The problem is that the precision is a magic number copied across controllers.

I will use Constantes.USED_DECIMALES from the common package and import it in each controller. I won't add a local constant or a rounding helper per class, because the point is one shared definition across the whole client, and the common Constantes class is where shared values already live. RoundingMode.HALF_UP stays explicit at each call site. Only the scale moves into the constant. BigDecimal.ZERO.setScale with no rounding mode is fine because zero never needs rounding. The divide calls in the other controllers need the scale argument replaced too, not only the setScale calls. I have to make sure USED_DECIMALES is an int holding 2, so behaviour doesn't change.

A test on the static montant should pin the current results, for example a half-cent product rounding up, with a scale equal to the constant. Similar checks on the saved nuit and repas amounts would confirm that nothing shifts.